Java screens built on Compose have no way to intercept key presses before the focused element under them handles them. Hardware keys such as back or enter cannot be consumed at container level. We need a Java-friendly way to attach such a pre-focus key handler to a modifier.

DrawingUtils is a Java static-helper class. Right now it holds small utilities such as decodeBase64Utf8, which returns its input unchanged, and nothing for key input. Compose exposes onPreviewKeyEvent as a Kotlin extension function. From Java it has to be called through the generated KeyInputModifierKt class with the receiver passed explicitly, which is awkward at every call site. A static helper that takes the Modifier and a Function1 from KeyEvent to Boolean keeps those calls short. Returning true means the event was consumed.

I'm choosing the preview variant over onKeyEvent on purpose. The handler has to see events before the focused child does, not only the ones the child left unhandled. Java lambdas that return a Boolean get autoboxed, so a handler must never return null. The Kotlin side expects a real boolean. The new imports are needed, and the PayViewUiState title state probably belongs to the same screen work. A test should check that the handler runs before the child's handler, and that returning true stops the child from receiving the event.